The comments screen is moving to a CommentsView backed by a RecyclerView adapter, and CommentsView has to load and show an item's comments and the replies posted to it. Today its reactive chains and its scroll call go through short, unclear names rather than the RxJava 2 and RecyclerView calls the rest of the comments code uses, so the view cannot be read and does not fit alongside the fetcher that now returns a standard Observable. The view should load commentary off the main thread, show new comments in date order, scroll to a fresh reply, and manage the loading indicator, all in readable code.

CommentsView has two reactive pipelines. The first runs when commentary changes. It takes the list of results, expands each item's commentary into a stream, keeps only comments newer than the adapter's latest comment date, sorts them with compareCommentsByDate and switches back to the main thread. It then scrolls to the pending item, hides the loading indicator when the stream ends, binds to the view's lifecycle and subscribes with the SimpleObserver adapter. The second pipeline fetches commentary for one item through the social card fetcher. It filters the entries, shows the indicator on subscribe, updates the adapter and hides the indicator on error. Every step is spelled with names like m_2.X, .P, .M, .N0, .j(b_2.c()), .g, .d and .a, and the scroll goes through commentaryRecyclerView.x1. What those names mean is unclear from the code alone.

That is the real problem. SocialCardFetcher.fetchCommentary now returns an io.reactivex Observable of result items, and the new adapter and activity work in plain RxJava 2 and RecyclerView terms. CommentsView has to sit on the same API. I map each step by what the surrounding code says it does. Building the source is Observable.fromIterable. The expansion is flatMap over commentaryOf, and the date check is filter. The ordering is toSortedList with compareCommentsByDate. The scheduler switch is observeOn(AndroidSchedulers.mainThread()). The side effects are doOnNext, doOnSubscribe and doOnError, and the terminal call is subscribe. The fetch runs on Schedulers.io(). The scroll becomes smoothScrollToPosition, and showLoadingIndicator takes a Disposable.

Some choices need care. toSortedList returns a Single, so I convert it back with toObservable before the later operators. The step that hides the indicator runs at the end of the stream, and the first pipeline uses the chain as a whole, so I use doFinally. It hides the indicator on completion, on error and on disposal, which matters when the view detaches mid-load. For lifecycle binding I use the bindTo extension from util in place of ViewLifecycle.bindTo(this). That keeps the chain fluent, but I still need to check that the extension ties disposal to the view's attach state as the old call did.

Edge cases. toSortedList emits exactly one list, possibly empty, when nothing passes the filter. I need to confirm that scrollToPendingItem copes with that. Its fallback scrolls to lastCommentIndex coerced to at least zero, plus one, so with no comments it targets position 1. Because scrollPending is cleared after the first scroll, later updates do not jump. The filter reads latestAvailableCommentDateInAdapter, which is captured before the subscription, so comments added while the load is running are judged against that earlier date. The fetch pipeline still has no lifecycle binding, so its callbacks can reach a detached view. That needs a look.

Outside this file, the activity now hosts CommentsView rather than a ListView with an ArrayAdapter. The new CommentaryAdapter has to provide positionOf, lastCommentIndex, latestCommentDate and notifyCommentsChanged, which this view calls. I also need to check that compareCommentsByDate has a signature Kotlin can pass as a Comparator, and that ObservableUtils.subscribeOnIo accepts and returns an io.reactivex Observable.

A Robolectric test should pin down the visible behaviour. Opening the comments for an item loads its two comments oldest first, with the bodies in order. Posting a reply appends it as the last row once the pipeline settles. A signed-out reader who tries to send or upvote is sent to the login activity. The loading indicator should be gone once the load finishes.